When a game asks to link a visitor account and nobody is logged in, or no channel is stored, the SDK only logs an error and never reports a result. The game waits forever. The link request should fail with error code 50002 so the caller gets a callback.

Today linkUser reads the "isLogin" flag and the "channelId" value from SharedPreferencesUtil. It goes ahead only when the flag is true and the channel is not -1. Otherwise the else branch writes a Log.e line and returns. No callback fires, so anything listening for the link outcome hangs. In the demo app that listener is probably onTouristBindResult, and the "tourist bind before login" test stays ignored because of it.

The fix is to report failure through the same path as every other link outcome. I'll call BelvaNixSdk.getInstance().onLinkVisitorCompleted(50002, null, null) in that branch and keep the log line. Reusing the existing completion callback means callers need no new hook. Null user data fits because there is no user. Both missing cases, no saved login and no stored channel, get the same code. The comment above the check has to say so. Once this is in, the touristBindBeforeLoginFails test can lose its @Ignore. It should check that pressing tourist bind with no login produces the failure result with 50002.